The virtual-account transfer screen (VaActivity) no longer builds. FontHelper has moved to the helper package. CustomerTransfer now has named fields instead of the generic data1 to data5, id, sequence, description and detail slots.

I want this screen updated so it compiles against the current model and helper package. It should fill each transfer from the server's JSON into meaningfully named fields. The transaction it hands on, and the list row's second line, should come from those fields.

The server's JSON keys must stay as they are, since the backend contract does not change.

Right now VaActivity imports FontHelper from util. It parses each JSON object into a CustomerTransfer through generic setters: setId, setData1, setData2, setData4, setData5, setBillerName and setCustomerReference. The customer id comes from the base activity rather than the JSON. Later it reads getSequence and getDescription to build a Transaction, and the list adapter shows getDetail on the bottom line. The helper package and the model were reorganised alongside this. PaymentListAdminActivity and the new activities already import helper.FontHelper, and CustomerRegister moved to named setters the same way. So this file just has stale references.

I keep the JSON keys ("id", "data1", "data4", "customerReference", "billerName", "data5", "data2") exactly as they are and change only which setter receives each value. The id goes to setTransactionId and data1 to setAmount. data4 and customerReference go to setDestinationAccount and setSourceAccount. billerName goes to setBankCode, data5 to setCurrency and data2 to setBankName. The transactionType mapping stays the same. On the read side, the transaction's sequence becomes getTransactionId and its description becomes getBankCode. The row's bottom text also shows getBankCode. Renaming the JSON keys would be the wrong move, since they belong to the server.

Other parts of this file still read getCustomerReference and getCounterpartyName, for the memo and the top line of each row. Nothing in this method fills customerReference any more, because that JSON value now goes to the source account. That needs a look in CustomerTransfer and elsewhere, so the memo and top line don't end up printing null. I also need to confirm that the other getters used here (getSource, getBranch) still exist on the model.

A test should feed a small JSON array and check three things. Each named field should hold the expected key's value. The built Transaction's sequence should equal the JSON id and its description should equal billerName. The row's bottom text should show billerName.